The Facebook native ad adapter calls the Audience Network SDK through short, unclear names such as error.b(), nativeAd.e() to g(), a(...) and NativeAd.b_2.e. Nobody can tell what these calls do, and they do not line up with the SDK's documented API. The code is hard to review and breaks whenever the SDK is updated. The adapter, and the other Facebook ad code that goes with it, should use the SDK's named public API. Behaviour must stay the same: the same fields filled, the same views clickable and the same error logging.

FacebookNative talks to the SDK through opaque members, apart from the NativeAd constructor and destroy(). On error it logs error.b(). It fills the icon with NativeAd.a(nativeAd.e(), adIcon) and sets the title, subtitle, body and call-to-action from g(), h(), i() and j(). It registers clicks with nativeAd.a(root, views). When loading, it calls a(listener) and then a(NativeAd.b_2.e). Overloaded a() calls with different meanings make the code hard to follow, and they tie it to one SDK build. The clean fix is to call the documented methods directly: getErrorMessage, downloadAndDisplayImage, getAdIcon, getAdTitle, getAdSubtitle, getAdBody, getAdCallToAction, registerViewForInteraction, setAdListener and loadAd. I considered wrapping the old calls in helper methods with clear names, but that keeps the fragile dependency and only hides it.

The loading flag needs care. I am passing NativeAd.MediaCacheFlag.ALL so that loading caches all media, which is what I take the old flag to mean. The existing null checks on the optional views stay as they are. registerViewForInteraction must still receive the media view plus the call-to-action button when the layout has one, and the media view alone when it does not. The error path keeps setting state to failed and notifying viewListener before it logs.

Other code uses the same SDK and has to move at the same time. MoreAdapter and OtherApps switch to AdChoicesView, NativeAd, NativeAdsManager and its Listener, getUniqueNativeAdCount, nextNativeAd, isLoaded, setListener and loadAds. FacebookInterstitial switches to setAdListener, loadAd, show and destroy. Any further Facebook call sites still need a look. Tests should check that the module builds against the SDK with these names, and that a loaded native ad fills each view that is present. They should also check that clicks are registered on the right views in both layout cases, and that a failed load logs the SDK's error message.